When a block table record has no block definition, the record's lookup should be able to create and register one built from the record itself. Copying a block definition should also keep working after the point-type cleanup, and callers should get the specific entity resolver type back.

Today the BlockBegin constructor that takes a BlockTableRecord is package-private. It copies the drawing, the name from getName2() and the entity flags. The record's lookup for a missing definition needs to build one itself and add it to the drawing's block container, so I plan to make that constructor public. That is probably needed because the caller may sit outside this package, as with the EntityList constructors that are being opened up the same way. The copy constructor duplicates basePoint through copyPoint. With the mutable point types being folded into Point3D, a direct new Point3D(v1.basePoint) copy is simpler and needs no separate helper. I still need to check whether copyPoint has any other callers before dropping it.

getResolver returns getDrawing().getEntityRegistry(), and I want to declare it as EntityResolver rather than the broader Resolver. EntityList already takes an EntityResolver, so callers can use the result there without a cast. That only compiles if getEntityRegistry really yields an EntityResolver, and overrides or callers that expect Resolver still need a look.

A test should do three things. It should ask a record with no definition for one and check that the result is a BlockBegin carrying the record's name, and that it is registered. It should copy a block and check that the copy's base point equals the source but is a separate instance. It should also confirm that the ATTDEF copying still behaves as before.